The view binding for the number adapter's view holder calls a helper named `e_2.d` from `butterknife.internal`. The name is unclear and is probably not part of the library's public helper API. The binding should use ButterKnife's standard, readably named lookup. The icon, number, title and increment fields must keep their current optional-lookup behaviour.

Right now `NumberAdapter$ViewHolder_ViewBinding` assigns `icon`, `number`, `title` and `increment` through `e_2.d(view, id, description, class)`. Nobody reading that can tell whether a missing view is tolerated or raises an error. Across the other binding classes I'm converting, `d` corresponds to `findOptionalViewAsType`. `f` and `e` correspond to `findRequiredViewAsType`. So here I swap the import to `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` for all four fields. I keep the same ids, description strings and target classes, including `NumberAnimTextView`.

I deliberately don't upgrade these to the required variant. That would turn a layout that lacks, say, `R.id.increment` from a null field into a crash at bind time. Because the lookups are optional, the Kotlin properties on the view holder probably need to be nullable, and that still needs a look. A test should check two cases. Binding a layout with all four ids should populate every field with the right type. Binding a layout missing one id should leave that field null rather than throwing.